The settings screen's layout code carries some loose ends. The card header draws its title at a hard-coded offset, and its divider uses a hard-coded inset of 16 instead of the shared content inset. The header button setup also passes the right edge through an extra local that adds nothing. I want these tidied so that card geometry comes from the shared constants. Then a spacing tweak changes things in one place, and the divider always lines up with the title and content.

In drawCardHeader the title is drawn at x + CARD_CONTENT_INSET but y + 12. The divider is filled from x + 16 to x + width - 16. The comment says the divider is inset 16 on each side, which suggests CARD_CONTENT_INSET is probably also 16, but I still need to check that. If it is, switching the divider to CARD_CONTENT_INSET gives the same pixels today. It also keeps the divider aligned with the title if the inset ever changes. For the title's vertical offset I'll use a named CARD_HEADER_TITLE_Y set to 12 so the rendering doesn't move. It probably belongs beside the other layout constants, and I'll confirm nothing else already uses that name. I'll leave the divider's y + 30 / y + 31 literals alone, since the comment documents them and nothing else shares them.

In init, rightEdge is just a copy of ACTION_RIGHT that is used once to compute doneX. Computing doneX straight from ACTION_RIGHT removes the alias without changing the arithmetic for doneX, defaultsX or the Reduced Effects button. There's no behavioural change, so a screenshot or coordinate check should pin that the header buttons, card titles and dividers land exactly where they did before, at the 924/812/694/576 positions the comment lists.